Several Epoxy model classes, the photo picker item among them, override bind hooks with unclear single-letter names that do not match the Epoxy library's GeneratedModel and EpoxyModel API. They should plug into the real pre-bind and post-bind hooks so the "model was changed" checks compile and actually run.

Right now PhotoPickerEpoxyItem overrides c(int, holder) and a(int, holder). Each calls w(position, message) with the "changed between being added … and being bound" and "changed during the bind call" texts. There is also an empty z(holder) override. None of these names line up with Epoxy's interface, so @Override probably fails to compile against the library. If it does compile, Epoxy never calls these hooks, and the guard against mutating a model after it is added is silently lost.

I'll implement handlePreBind(EpoxyViewHolder, holder, position) and handlePostBind(holder, position), matching the library's parameter order. Each will call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping both message texts exactly. The EpoxyViewHolder argument goes unused. I'll drop the empty z override instead of guessing at a match for it, though I still need to confirm that nothing depends on it. unbind keeps delegating to super. The same pattern repeats in EventEpoxyItem, the order and delivery title items, ReviewFilterChipEpoxyItem and others. OrdererTitleEpoxyModel also needs u and v renamed to onVisibilityStateChanged and unbind. A test should check that the project builds, and that mutating a bound model makes Epoxy raise the expected message.